Alarm ids are written as bare numbers in several places, such as 5, 6, 7 for imsak and sahur channels and 100 and 7 when restoring. That makes the channel routing hard to read and easy to break if an id changes. Each alarm should be referred to by its meaning, with the same behaviour as today.

Today `channelFor` in `FallbackAlert` takes an `Int` called `kind` and maps 5 to `IMSAK_CHANNEL`, 6 and 7 to `SAHUR_CHANNEL`, and everything else to `CHANNEL`. Its doc comment explains the numbers only as "kind 5" and "kinds 6 and 7". `RestoreReceiver` has the same problem: it cancels 100 and 7 with no hint of what they are. The value is really the alarm id from `AlarmScheduler`. I'll add named constants there (`IMSAK_ID`, `SAHUR_ID`, `SAHUR_SNOOZE_ID`, `TEST_ID`) and use them in both places. I'll also rename the parameter to `id` and rewrite the comment in terms of imsak, sahur and snooze.

The constants have to keep the exact values the literals had, so that no routing or cancelling changes. Callers of `channelFor` probably pass ids already, but I still need to check each one. A test should confirm that imsak maps to the Imsak channel, sahur and sahur snooze map to the sahur channel, and any other id falls back to the adzan channel.